The view-measuring code in ResourcesWrap uses raw magic numbers for layout sizes and measure modes (-1, -2, 0x40000000, 0). Readers have to rely on comments to decode them, and a comment already exists just to explain one of them. Replace these literals with the named Android constants so the intent is obvious. Measurement behavior must stay exactly the same.

Right now, when a view has no layout params, the code builds ViewGroup.LayoutParams(-1, -2). That means MATCH_PARENT width and WRAP_CONTENT height, as the comment says. The height spec uses 0x40000000 for EXACTLY and 0 for UNSPECIFIED. The values are correct, but you can only read them by knowing Android's internal encodings or trusting the comments. I plan to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.MeasureSpec.EXACTLY and UNSPECIFIED. These constants have the same values, so nothing changes at runtime. With the constants in place, the comment explaining 0x40000000 is redundant, so I'll cut it down to the part that still adds meaning: non-positive heights become UNSPECIFIED.

I'll keep the structure as it is, including the widthSpec call through getChildMeasureSpec and the height > 0 branch, because this is purely about readability. The edge cases stay the same. A height of 0 or a negative value such as WRAP_CONTENT still goes to UNSPECIFIED, and an unattached view still measures zero width. A test can pin this down by measuring an unattached view and one with a fixed positive height, then checking that the returned width and height are the same before and after.